The `double[]` constructor of `sinc_interpol_finite` names its last parameter `sampl`, which suggests a sample rate. The `ArrayList<Double>` constructor names the same value `fc`, a cutoff frequency. The value is divided by the multiplier and passed to the Blackman kernel as its cutoff. The naming should be consistent across both constructors and the internal compute step so callers pass the right quantity.

Today the `double[]` constructor takes `double sampl` and forwards it to `compute`, which also calls it `sampl`. `compute` builds a `kernel_blackman` with order `Nz = 5*mult` (less one when even) and a second argument of `sampl/(double)mult`. Dividing a cutoff by the interpolation multiplier is how you get the normalized cutoff at the upsampled rate, so the value is a cutoff frequency, not a sample rate. The `ArrayList<Double>` constructor already names it `fc`, which matches this. With two names for one quantity, a caller could pass a sample rate to the array overload and get a badly wrong filter.

The fix is to rename the parameter to `fc` in the `double[]` constructor and in `compute`, and in the expression passed to `kernel_blackman`. Behaviour does not change: the same value flows through, and `Nz`, the extrapolation and the buffer sizing stay as they are. Since parameter names are not part of Java call sites, no callers need edits, and no test behaviour shifts. Probably worth a glance at any docs or comments elsewhere that describe the argument as a sampling rate.